The activity type in com.lorvivel.sync is called DetectedActivity2. The name says nothing about what the class is. It also reads like a throwaway copy of Google's DetectedActivity, and it confuses anyone working on the wakeup and tracker code. The type should be renamed to RecognizedActivity everywhere it is used: the wakeup handlers, the activity table, and the tracker's activity-channel path. Behaviour should stay exactly as it is. Only the name changes.

WakeupBase builds one of these activity objects for an accelerometer wakeup, using the constructor with context, 5, 100 and "accelerometer". handleWakeup takes that object, stores it with ActivityRecognitionTable.insertActivity, requests a sync, wraps it in a single-element ArrayList and hands the list to RatatouilleTracker.updateActivityChannelData. The only problem is the name DetectedActivity2. The "2" suffix suggests a duplicate of something else and gives no hint of the domain. I'm doing a straight rename to RecognizedActivity rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names in circulation. I'm keeping the constructor signature and the accessors (getSubActivities, getActivityName, getConfidence, getTimestamp) unchanged so callers stay source-compatible apart from the type name.

Overrides have to change together or they stop being overrides. AccelerometerWakeup overrides handleWakeup(Context, …) with @Override, so its parameter type must be renamed along with the base class. Otherwise the build fails. The tracker's updateActivityChannelData and toActivityRecognitionData, including the sub-activity loop, need the same treatment. ActivityRecognitionTable.insertActivity, ActivityRecognitionIntentService and any other users of the class also need checking and renaming. Anything that serializes the class by name, such as Parcelable creators, JSON type tags or ProGuard keep rules, still needs a look, so stored or in-flight data keeps working. A test should confirm that an accelerometer wakeup still produces an activity named "accelerometer" with the same numeric values, is inserted once, and reaches the tracker as a one-item list.